The snackbar dismissal code is hard to read and maintain. The entry stack behind the Morda snackbar controller and the host that re-shows the next snackbar have opaque one-letter type and field names, and the host's reporter field has an odd generated-looking name. The card-close login listener, the Morda auth listener, the snackbar builder callback and the bottom toolbar animation listener all use these names. I want clear, descriptive names used the same way across all of them, with no change in behaviour: the same entry is removed, the next snackbar is re-shown, and login starts in the same cases.

Today `CardCloseLoginSnackbarClickListener` handles two buttons. In both the variant 0 path and the default path it takes `mordaSnackbarController`, casts it to `DefaultVideoSink`, and casts that object's `clock` to `Z`. It then calls `remove(9)` and `getTop()`. If the top entry is non-null, it casts `impl.a` to `DivModule$1` and calls `showSnackbar(type, snackbar)` on that object's `val$missingCardReporter`, cast to `DefaultVideoSink`. Variant 0 then always fetches the login controller from the provider and starts login with the source "searchapp", even when nothing is re-shown. The logic is sound. The trouble is that `Z`, `a` and `val$missingCardReporter` say nothing about their role. It is unclear why an entry stack lives in a field called `clock`, and I am not touching that here.

I plan a pure rename. `Z` becomes `SdkComponentHolder2`, with its fields `a` and `d` renamed to `primary` and `quaternary`. `DivModule$1` becomes `AccountUserInfo`, and its reporter field becomes `missingCardReporter`. The duplicated dismiss block in both branches tempts me to pull it into a helper. `MordaAuthSnackbarClickListener` and `MordaSnackbarBuilder$2` repeat the same pattern, so a shared helper would be tidy. Still, mixing a restructure into a rename makes the behaviour harder to check, so I keep the bodies as they are and change only the names.

The rename has to reach every user at once or nothing compiles. In this file that means the imports and both branches. `MordaAuthSnackbarClickListener` has the same code with `remove(7)`. `MordaSnackbarBuilder$2` has the type 9 path, plus a path that checks `quaternary` as an `ArrayMap` before comparing the top snackbar. `BottomNavigationToolbar$AnimationBuilder$2` keeps an `AccountUserInfo` and reads `missingCardReporter` as a `BottomNavigationToolbar`. The same host type is therefore used for unrelated purposes, which the new name does not fully capture, but it is still clearer than before. Other users of these classes probably exist, so I still need a project-wide search. That search should include string-based references such as reflection or keep rules, which a compiler would not catch.

A test should lock in the unchanged behaviour. For both variants, clicking removes entry 9 and re-shows the new top entry through the host's reporter if one exists, and does nothing more if the stack is empty. Variant 0 starts login with "searchapp" in both of those cases. The default variant never starts login.